The chart code and its test use the MPAndroidChart library through unreadable single-letter names such as `a.h`, `a.g`, `a.i`, `utils.l`, and methods like `a(...)` and `b(...)`. Nobody can tell what these calls set. They should use the library's real, descriptive class and method names, so the charting code can be read and maintained.

The fragments build their line charts from classes named `com.github.mikephil.charting.a.g`, `a.h` and `a.i`, and they call methods such as `dataSet.a(2f)`, `b(6f)`, `e(...)` and `c(...)`. The test does the same. It reads the chart's `data` field by reflection into an `h`, then checks `dataSets`, `entries`, `getVal()` and `xVals`. Reading the other fragments together, the constructors and arguments show what each name is. `g` is `Entry`, `i` is `LineDataSet`, `h` is `LineData` and `d` is `ChartData`. The calls are line width, circle size, circle color, color, draw-filled, and `animateX` on the chart.

In this test, the only change is the import and the local type, which become `LineData`. The reflective field access and the assertions stay as they are. They should still pin down the chart's values. There are 7 entries, and the last value is 3f. The seventh x label is today's date with the year prefix dropped. Other files that use the short names, and probably some not yet looked at, need the same renaming, or they will not compile against the named library.